When a new bulb is provisioned, it joins only its room's group. Rooms hang under a master group, and a command sent to that master group, such as switching every bulb in the home at once, never reaches newly provisioned bulbs. The bulb should also become a member of the group its room sits under. That way a message to either the room or the master group address reaches it. The add-group success state should be reported only after all of these memberships are in place.

Today, once provisioning finishes and the mesh is saved, the code calls MeshGroupMemberHelper.addMember with the room's groupInfo and the new nodeInfo. It passes an inline lambda that maps ON_SUCCESS to ProvisionState.ADD_GROUP_SUCCESS and the other event types to their own states. Membership ends at that one group. A group's parent address (group.parent) is what ties a room to the master group, and nothing ever subscribes the bulb to that parent, so the master group address is never subscribed on the bulb.

To fix this I'll turn the callback into a local named function, onGroupAdded, that can pass itself as the handler. On ON_SUCCESS it looks up the parent with MeshGroupHelper.getAllGroup().firstOrNull { it.address == group.parent }. If a parent exists, it calls addMember(parent, node, handler = ::onGroupAdded) and returns early. ADD_GROUP_SUCCESS is reported only when no further parent is found. A local recursive function reads more simply than nesting a second lambda. It also follows a chain of any depth, not just one level, and failures at any level still go through the same error branches. The first call moves below the function definition, using handler = ::onGroupAdded.

For edge cases: a room with no parent, or a parent address that isn't in the group list, ends at once with the same success as before. A cycle in parent links would loop, which the data probably never has, but it's worth keeping in mind. The existing log line inside the callback is kept unchanged, so it now runs once per group level.

For testing, a batch update_state for every bulb across different rooms should switch them all off and back on through the master group, with each bulb's onOff following along.